Tapping an assignment in a class's classwork list does nothing today. Rows show only the title plus a due date on the to-do tab or a status on the submitted tab. Students need a tap to open that assignment's detail screen, the same way assignments open from the class stream.

The ClassworkAdapter binds each assignment row with its title and a detail line. The detail is the formatted due date when viewModel.pageIndex is 0 and the status otherwise. No click listener is ever set, so the row is inert. The detail screen is a navigation destination, viewAssignmentFragment, whose args class requires a non-null "assignmentId" string and fails without it. So the row needs to navigate there with the assignment's id under exactly that key.

I'll set the listener inside the bind, where the assignment is already in hand. It calls findNavController() on the clicked view and navigates to R.id.viewAssignmentFragment with bundleOf("assignmentId" to assignment.id). I'll probably want to confirm that assignment.id is a String, since a mismatched type would make the args bundle's getString miss. Routing through the view's nav controller keeps the adapter from needing a fragment reference. The test should open Biology's classwork, tap "Microscope drawing", and assert that the current destination is viewAssignmentFragment, that GET /v1/assignments/a2 was requested, and that its instructions appear.